The store fragments react to EventBus messages by comparing `message.what` against bare numbers: 1 for a cart change, 3 for a refresh, 4 for load-more. These numbers mean nothing to a reader, and a typo or clash goes unnoticed. The message codes should be named and shared so each sender and listener clearly agrees on them.

StoreCommendFragment's onEvent reloads reviews only when `message.what == 3` and the Integer `obj` is 2. Its siblings switch on 1, 3 and 4 with tab indices 0 and 1, and StoreGoodsFragment posts `what = 1` after cart changes. Nothing ties these literals together. Comments explain them, and those comments can drift from the code. I'm replacing the literals with named constants on the project's `Global` bean: `STOREREFRESH`, `STORERLOADMORE` and `UPDATE_CART_UI`. That means importing `Global` in each fragment and changing the senders as well as the receivers. They are switch case labels, so the constants have to be compile-time ints. I assume they keep the values 1, 3 and 4, but I still need to check that in `Global`.

Behavior shouldn't change. The `obj` casts and tab indices (0, 1, 2) stay as they are, so a refresh or load-more message with a non-Integer `obj` still throws. Other posters of `what` codes elsewhere probably need the same treatment. A test should confirm that a refresh event for tab 2 reloads the reviews and that a cart-update post still refreshes the goods list.